Several activities give parameters and locals opaque names, such as `arg0` in click handlers and `p` in `selectParagraph`. These names make the code harder to read and review. I want them given clear, conventional names across these activities, with no change in behaviour.

In WrittingAnswerActivity, the empty `selectParagraph(int p)` override and the two `onClick(View arg0)` handlers carry placeholder names. One handler is the `ll_tuijian_class` listener that calls `toClassDetils()`, and the other is `shareOnClickListener`. No body reads either parameter, so renaming them to `paragraph` and `v` is purely cosmetic. It cannot affect the overrides, because Java matches signatures by type and not by parameter name. I keep the method bodies as they are, including the comment about the dialog reading a static title.

The same cleanup belongs in the sibling activities so the naming stays consistent. Those include the detail, translate, fill-in-blank and explanation screens, along with locals like `l`, `chanel`, `api1` and `Tel`. When renaming a local that a body does use, every reference must change together. I also need to check that the new name doesn't shadow anything. There is no new behaviour to test. A compile plus a quick tap through the share and recommendation buttons is enough to confirm nothing shifted.